The sliding panel's drag callback subclasses a support-library type by an unclear name and overrides methods called only a and b. It does not line up with the public drag-helper API, so the sliding layout is hard to read and hard to build against the standard support library. The callback and the code around it should use the library's public drag-helper types and method names, with no change to behaviour. The panel should still open from the left edge, clamp horizontally, never move vertically, and settle open or closed on release.

The callback currently extends b_2 and overrides a and b by signature alone. In meaning, these are capture on left-edge touch or a nonzero slideOffset, a horizontal drag range of 1, a vertical range of 0, the position-changed hook that sets slideOffset from left over the content width, release, horizontal and vertical clamping, and the drag-state hook. Several of them carry no @Override. With names this unclear, a wrong signature would quietly become a new method rather than an override. I mean to extend ViewDragHelper.Callback and give each method its real name: tryCaptureView, getViewHorizontalDragRange, getViewVerticalDragRange, onViewPositionChanged, onViewReleased, clampViewPositionHorizontal, clampViewPositionVertical and onViewDragStateChanged. The super calls get renamed to match.

Each call on the helper has to map exactly. c(1) in the capture check is the edge-touched test with the left-edge flag, so it becomes isEdgeTouched(ViewDragHelper.EDGE_LEFT). The release call a(target, 0) is settleCapturedViewAt. I keep the bodies exactly as they are. Rightward velocity opens and leftward velocity closes. At zero velocity the panel opens only when slideOffset is above openThreshold. The horizontal clamp keeps left within 0 to the child width, and vertical stays 0.

The layout has to move too. dragHelper becomes a ViewDragHelper made with create. The min-velocity setter maps to setMinVelocity. The second setter, with twice that value, has no public counterpart that I can rely on, so I drop it and cut the init comment down to the single 400 dp value. The rest maps by name: getViewDragState, continueSettling with ViewCompat.postInvalidateOnAnimation, smoothSlideViewTo, shouldInterceptTouchEvent and processTouchEvent. SlideInRunnable passes an explicit duration of 600 through a six-argument overload. The public smoothSlideViewTo takes only the view and the target, so the slide-in timing will then follow the helper's own computation. That is a small visible change worth checking on a device.

A test should pin down the following. Capture happens only from the left edge or when the panel is already partly open. A release with xvel above 0 settles at the view width, and one below 0 settles at 0. At zero velocity the panel settles open only when slideOffset is above openThreshold. Clamping maps -20 to 0 and 1200 to 1080 on a view 1080 wide.